The swipe settings screen reads the start and end consent values from `SwipeSettingsState` into locals that are declared with the wrong type. This mismatch with the state's fields should be fixed so the settings composable type-checks and compiles consistently with the rest of the project.

In the settings composable I pull `consentStart` and `consentEnd` off the current `SwipeSettingsState` value and keep them in locals typed `ConsentState`. Those fields are probably typed `ActionType2`, so the declared type of these locals does not match what the state holds. Other files getting the same kind of fix cast lazily obtained contexts to `CoroutineContext` instead of `TaskContext`. That points to a broader cleanup of mismatched type declarations, and this is my share of it.

The simplest fix is to declare both locals as `ActionType2`, matching the fields. I don't want to add a cast or conversion, because the value is only read and handed on. I still need to check that whatever receives `consentState` and `consentState2` further down accepts `ActionType2`, and whether `ConsentState` is still used in this file. A compile of the module is the main check, and a UI test should confirm that the start and end choices still render from state.